The HTML model has been reorganised. The document class is now HtmlDom in the dom package, and several element classes live in different packages: BoldElement and BElement are under elements, and HtmlElement is directly under dom. The cloning unit tests still import the old locations and still refer to HtmlDocument, so they no longer compile against the library. The goal is to bring CloningTest in line with the new names and packages so it builds again. The assertions themselves should not change, and the tests should keep checking what they check today.

CloningTest imports BoldElement, BElement and HtmlElement from com.belvovio.editor.htmlcss.dom.nodes. It uses HtmlDocument from the dom package in five places: it builds a container element through new HtmlDocument(), it declares f1 and f2 as HtmlDocument, it calls HtmlDocument.fromNode on a deep-cloned subtree root, and it calls HtmlDocument.compare. The sibling test classes are moving to the new names, com.belvovio.editor.htmlcss.elements for BoldElement and BElement, com.belvovio.editor.htmlcss.dom for HtmlElement, and HtmlDom in place of HtmlDocument. Until this file follows, it is probably the reason the test module fails to build.

I will only update the imports and the type references. I will not reshape the tests around any other API. HtmlNode, Element, LinkedNode and AttributeKey keep their current imports, because the other updated tests still use dom.Element and nothing points to a move for the rest. I still need to check that HtmlNode really stays in dom.nodes. HtmlSerializationTest.createSampleDocument must now return HtmlDom, since cloneSubtree2 assigns its result to an HtmlDom. That file has to change too, and I should confirm it does. HtmlAttribute stays under htmlcss.attributes.

The logic of the tests stays as it is. The first test still appends a fresh HtmlElement to the container, adds Dir and the id "id1" to its attributes, and appends a BoldElement. cloneSubtree2 still checks that a document built from a cloned root subtree is not the same object as the source, and that its root and styles are not the same objects either. It also still expects getContent to differ while compare(...).getKey() reports true. Only the class names change.

There is one edge to watch. HtmlDom.fromNode and HtmlDom.compare have to exist with the same signatures the old class had: fromNode taking an HtmlNode, and compare returning something with getKey. The roundtrip test already calls HtmlDom.compare(...).Clone() and reads getKey and getValue from the result, so compare has clearly moved. I still need to check fromNode. No new test is needed. The tests that already exist pin the behaviour, and once the file compiles they should pass with unchanged assertions.